The list adapters use meaningless parameter names in their constructors and item accessors: activity2, list and a bare i. That makes them hard to read and makes them look different from the usual adapter conventions. Rename these parameters to names that say what they hold, such as the position in the list. Readers and subclass authors should be able to follow the code easily, and nothing about how the adapters behave may change.

BaseListAdapter's constructor takes activity2 and list and copies them into the activity and items fields. getItem and getItemId take a plain int i. getItem returns null only when items is null and otherwise delegates to items.get, so an index out of range still throws from the list. getItemId returns the index cast to long. Both methods first check the IpChange dispatch and pass the index through in the argument array. BotListAdapter has the same bare i in its getItem and getItemId. I'll rename these to activity, items and position to match the BaseAdapter contract. The constructor still assigns through this, so the parameters shadowing the fields is harmless.

This is a readability cleanup only. The dispatch keys stay the same, the null-list guard stays, and the out-of-range behaviour stays. I'm keeping the existing comments that say ids follow the slot rather than the element, because they are still true. In getItemId I'll drop the explicit long cast, since an int widens to long on its own, and return position directly. No test of new behaviour is needed. At most, a test could confirm that getItem and getItemId return the same results as before, including null for a null list.